The car key init flow no longer matches how ConfigureManager exposes its shared state. That state is the list of installed OEM instance names and the list of registered vehicle public data. Code that reaches into these as plain properties no longer lines up with the manager's API, and neighbouring code is also moving off the Logger2 instance indirection. The init flow should read both lists through the manager's accessors. The instance-limit check, the duplicate-data early return and the synchronized append should keep behaving exactly as they do now. This matters so the init flow builds and stays consistent with the rest of the module.

Today CarKeyInitFlow treats ConfigureManager.oemNames and ConfigureManager.publicDataList as properties. It refreshes oemNames from GetInstanceListTask's instanceList before the checks. It returns early (deactivating the applet) when publicDataList already contains the new CarKeyPublicData. It creates an instance when the OEM name is missing or mInstanceCa is null, and bails out with 21018 when oemNames.size is 5. After all certificate checks pass, it appends to publicDataList inside a synchronized block on that same list. ConfigureManager is being reshaped to hand these lists out through getter functions, so every read here has to go through getOemNames() and getPublicDataList().

I keep the call sites otherwise identical rather than caching the lists in locals. The comments rely on ordering: the refresh happens before the oemNames checks, the limit check happens before DeleteCaTask, and the data is added only after validation. Calling the getter at each point preserves that ordering. The synchronized block must lock the same object the manager uses internally. getVehicleCaByType synchronizes on publicDataList, so the getter has to return that same list instance, not a copy. Otherwise the lock and the add would target different objects. That is worth checking in the manager. The refresh of the OEM names is a write, not a read, and a getter alone cannot receive an assignment. That site probably needs a matching setter or mutator on the manager, and I still need to look at how it compiles.

Further files also change. Any other callers of these lists, and of Logger2.instance, probably need the same treatment. A test should pin down a few behaviours. A second init for the same OEM takes the early return. With five OEM names already present, the flow stops with 21018 and leaves existing instances untouched. After a successful run, the public data list grows by exactly one entry.